When the app disconnects, the locally stored offline-message list is wiped before the disconnect request goes out. If sending fails with an exception, those records are lost for good. The list should be cleared only once the request has actually been sent.

In the disconnect path of BusiRequestImpl, the method reads the offline list from preferences. If it is non-empty, it counts the unread entries by splitting on ";" and immediately writes an empty string back to PREFERENCES_OFFLINE, all inside that branch. Only after that does it build jBody and call sendRequest with Command.ID_appDisconnect. So if sendRequest throws, the offline entries are already erased and never reach the server. The fix is ordering: clear after sendRequest returns, so a throw skips the clear and the data survives for a later attempt. BaseRequest has the same clear-before-send pattern around socketHandler.send, and that gets the same reordering.

One edge case changes. The clear now runs unconditionally after a successful send, even when the store was empty. Writing "" over "" is harmless, but the old comment saying the list is cleared only when it held something no longer fits. I reword it to say the list is kept if the send throws. A test should make the send throw and check that PREFERENCES_OFFLINE still holds the original entries. It should also check that the value is empty after a normal send.